The class `TrailShowPresenter` is misnamed. It is really the OkHttp callback that handles each trail photo download: it reports failures and adds the photo's marker. The name makes the scheduling and executor code that depends on it hard to follow. It needs a name that says what it does, with no change in behaviour.

Right now the `ScheduledTask` constructor builds a `TrailShowPresenter` from itself, the handler, the callable and kind 25, and hands it to `FutureAdapters.create`. The class implements okhttp's `Callback`. Its doc says it either reports an error or adds the photo's marker, then fetches the next file. Nothing about it is a presenter, so "Presenter" misleads anyone reading `ScheduledTask`, `TaskExecutor` or `UiTask`.

I'll do a pure rename to `PhotoDownloadCallback` and keep every constructor argument and kind value as it is. I'm not splitting the class by kind, because that would change behaviour. Every reference has to move together: the import and construction here, `TrailTShowActivity`'s enqueue call, `TaskExecutor`'s constructor and handler cast, and `UiTask`'s casts. The call here passes a handler and a callable. The activity passes strings. So the constructor overloads still need a look to confirm that this call resolves the same way after the rename. A test should check that the build compiles and that `ScheduledTask` still produces its future with kind 25 unchanged.